On the sessions list, the play button over a section's title thumbnail is shown on the wrong sections. A section whose title attachment is a video gets no play button, and a section whose title attachment is a photo gets one. Users cannot tell which sections they can play, and they are invited to play a still image. A title video should show the play button and a title photo should show none. The button should also stay on a video's row when the row is redrawn, for example after a benchmark value is saved on that section's benchmarks screen.

In `SectionMapper`, when a section has title media, a switch on `media.type` decides `isPlayerVisible`. Today the `VIDEO` case sets it to false and the default case handles everything else, so photos end up with a visible player. `TitleMedia.WhenMappings` holds the switch table the mappers use for that `when`. It maps `AttachmentType.VIDEO.ordinal()` to case 1, and its comment describes case 1 as "no preview". So the table and the mapper agree with each other, but both point the wrong way: video is singled out as the type that hides the button.

The smallest correct fix is to make `IMAGE` the special case. In the mapper, the case that sets `isPlayerVisible = false` becomes `IMAGE`. In `WhenMappings`, `IMAGE` takes case 1 in place of `VIDEO`, and the comment says case 1 means no play button. Both have to change together. If only one moved, the ordinal lookup would send the type to the wrong branch. I could instead keep `VIDEO` as the special case and flip the two booleans. But then every type that is not a video would fall into the default branch and hide the button, and the intent reads more directly as "a photo has nothing to play". That does mean any attachment type other than `IMAGE` now shows the button, so I still need to check which other `AttachmentType` values can appear as title media and whether they are playable. The branch for `media == null` is outside the switch and stays as it is.

The layout shows the button in `image1_2` inside each row of `sessionsList`. Rows can be rebound after a benchmark is saved, and the rebound row has to get the same visibility. I expect the rebind goes through the same mapper, so this fix should cover it. Still, whether any other path builds the row model without going through this switch needs a look.

The tests should fix both directions in place. I'll add a helper, `playButtonOf`, that finds a row on the sessions list by its title text and returns its `image1_2`. The first test gives the first section a video attachment and the second a photo attachment with `section_id` 1001. It checks that the Warm-up row's button `isShown`, then scrolls until the "Back squat" row appears and checks that its button is `View.GONE`. The second test gives the Back squat section a video. It opens that row's `benchmarks_view`, saves "150" through `saveOnTheBenchmarksScreen`, and waits until the "Back squat 1RM" row shows a text containing "150". Then it asserts the play button is still shown.

The list recycles views, so the helpers must look up rows again after every scroll or screen change and never hold on to stale views. That is why the waits that scroll repeat `scrollBy(0, 200)` and query the row fresh each time.